When the system rebuilds the image detail screen, for example after a rotation or after the process is restored, the fragment loses the image URL. It comes back with nothing to show. The URL should survive the rebuild so the same image still appears.

ImageDetailFragment keeps its imageUrl only in a field that newInstance sets. It never goes into the arguments Bundle. The system recreates fragments through the no-argument constructor, so a recreated instance has a null imageUrl. The present onCreate only calls super and restores nothing. Moving the URL into setArguments would be the more conventional fix, and newInstance points that way. The sibling fragments are getting the same treatment, though: WebViewFragment, ConversationFragment, ExhibitorFragment and others all keep their field-based factories and write the fields to the saved state. So I write imageUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A fresh creation leaves the field set by newInstance untouched, because the restore only runs when there is saved state. onCreate runs before onCreateView, so whatever loads the image should see the restored value. That ordering still needs a look. I also update the newInstance comment. A test should rotate or recreate the screen and check that the same URL is loaded again.